Our popups, such as the store remarks dialog, hook into the popup base classes through two unclear methods, n() for setup and s() for closing. They should use the base classes' named setup and dismiss methods so the popups build against the popup library, read clearly, and can be exercised in tests.

Right now StoreRemarksPopup overrides n() and calls super.n(), then looks up the cancel, confirm and counter views and wires their listeners. Confirming passes the text to callback.onConfirm, but only when the input is non-empty, and then calls s(). Cancelling just calls s(). The names n and s are unclear. The setup method is marked @Override, so it is probably expected to match CenterPopupView's creation hook, and s() probably stands for dismissal. The base classes' named hooks are onCreate() and dismiss(), and I'll use those directly. A thin wrapper that keeps the old names would keep the confusion alive and could drift from the real lifecycle.

The same rename has to happen in every CenterPopupView and BottomPopupView subclass: NoStorePopup, TimeDialog, the Select*Popup classes, VideoPopup and the rest. Any override of n() that gets missed should fail to compile under @Override, but any subclass that calls s() also needs a look. The empty-input guard stays as it is. A test should check three things. Cancel closes the popup. Confirm with empty text neither calls the callback nor closes the popup. Confirm with text passes exactly that string to the callback and then closes the popup.